The sharesheet touch listener and many other RecyclerView helpers refer to nested types such as OnItemTouchListener, ViewHolder and LayoutManager by a dollar-sign name that javac does not accept, so these sources fail to compile. They should build against the support library unchanged in behaviour.

PhotoActionSheet$PhotoActionSheetOnTouchListener imports android.support.v7.widget.RecyclerView$OnItemTouchListener and implements it by that name. In Java source, a nested type is reached through its enclosing class with a dot, so this import does not resolve and the implements clause fails with it. The same pattern shows up for ViewHolder, AdapterDataObserver, LayoutManager, LayoutParams and OnScrollListener in sibling files. I write RecyclerView.OnItemTouchListener and import only the outer RecyclerView. That is the normal idiom, and it needs no separate import for each nested type.

This file already imports RecyclerView, so after my edit the same import appears twice. Java ignores an exact duplicate single-type import, so it is harmless, though it can be tidied later. I leave the $ inside the declared class names like PhotoActionSheet$GestureType alone. Those are odd, but they are legal identifiers, and other code probably refers to them by those names. Other files with the same dollar-sign-name issue need the same edit. The check is that everything compiles and the touch listener still intercepts gestures as before.